The mask settings view model is hard to read and maintain. It publishes events through a member called `l`, drives the motion layout through `u` and by writing a field named `R0`, and waits for the editing transition with a helper class `c_2` built with a bare `9`. None of these names say what they do. It also depends on a `BoundedRange` type and `views.ViewHelper` instead of the range type and helper the rest of the app uses. Brush-size event equality goes through a generic boxed comparison. I want the same behaviour written against clear, public APIs, so the next person can follow it.

Today `MaskSettingsViewModel` wires the slider, the settings list and the motion layout. `updateBrushSize` reads a `BoundedRange` from `stopFrameView.getMaskBrushSizeRange()` and maps the fraction onto it with `getUpper`/`getLower`. It then reads the old brush size and publishes a `BrushSizeChanged` through `stateLd.l(...)`. The adapter listener publishes `SettingSelected` and `CloseEvent` the same way. When the scene differs from the target, the code sets the mask-zoom transition. It then creates `androidx.activity.c_2(onComplete, 9)`, calls `motion.u(1.0f)` and assigns the listener to `motion.R0`. It is unclear what `c_2` with `9` does or what `u` and `R0` mean, so every reader has to guess.

The fix is to call things by their real roles. Publishing on `ObserverWrappingLiveData` becomes `setValue`. Moving the motion layout becomes `setProgress(1.0f)`, and the listener goes in through `setTransitionListener`. I would rather write a small named `TransitionAdapter` subclass that holds `onComplete` and invokes it from `onTransitionCompleted` than keep the generic `c_2`. Its integer argument has no meaning I can rely on, and a dedicated class states the intent directly. Extending `TransitionAdapter` means I only override the one callback I need.

For the range, I'll switch to Kotlin's `ClosedFloatingPointRange<Float>` and use `getStart`/`getEndInclusive`. The formula stays (end − start) × fraction + start, and the example in the comment still holds: 10..50 at 0.25 gives 20. The `GridSpacingDecoration` lazy initializer will take its context from `app.util.ViewHelper.getContext(binding)` instead of `views.ViewHelper.from`.

In `BrushSizeChanged.equals`, `Intrinsics.areEqual` on two floats boxes them and uses `Float.equals`. `Float.compare` gives the same answers, including NaN equal to NaN and 0.0 differing from -0.0, so switching to it changes no results and avoids the boxing. `hashCode` should stay consistent with that. I'll check that it is based on `Float.hashCode` or the same bits.

Other code has to change too. `getMaskBrushSizeRange()` on the stop frame view probably needs to return `ClosedFloatingPointRange<Float>`, and any other callers of `BoundedRange` need a look. `app.util.ViewHelper` must expose `getContext` taking the binding. `MotionLayout` needs to be imported where the new listener class uses it. I'm keeping the old ordering of progress first and listener second. Whether `setProgress(1.0f)` can complete the transition before the listener is attached, and so skip `onComplete`, still needs a look. The same goes for whether the listener should check `currentId` or detach itself. As written it would fire on any later completion while it stays attached. The `currentSceneId != targetSceneId` guard stays, so nothing runs when the layout is already in the editing scene.

Tests should pin down several things. `updateBrushSize` should produce the mapped size at 0 and 1 and in between, and the event should carry the view's size from before any observer applies the new one. Setting clicks and close should each publish exactly one event of the right kind. `BrushSizeChanged` should compare equal for equal floats and unequal when either size differs. Entering the editing scene from another scene should invoke `onComplete` once the transition completes. When the scene already matches, no transition or listener should be set up.